Opening a video fails or loads the wrong clip when the video's unique id or name contains characters like spaces, ampersands, quotes or non-ASCII text. The play URL built from them comes out malformed. Any video name should produce a correct play URL so playback opens reliably.

The click listener builds the play URL by appending the raw values of getVideoUnique() and getName() to ApiUrls.mediaPlayUrl as vu=...&title='...'. It then hands the result to Uri.parse for an ACTION_VIEW intent. Nothing is escaped. A title containing "&" or "=" splits into extra query parameters, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters leave the URI malformed. I want to escape each value on its own before appending it, and Uri.encode does that for a single component. Encoding the finished string would instead escape the "?", "&" and "=" separators as well.

I wrap each getter in String.valueOf so a null or non-string id still appends something instead of failing. A null will become the literal text "null", which is a known limit. The single quotes around the title stay outside the encoded part, so the server's expected format is unchanged. A test should check that a name like "A & B's clip" produces one title parameter with the ampersand and space percent-encoded and the quote left as is, and that a plain alphanumeric id and name give the same URL as today.